The members injector for the full-screen galleries detail activity has the static helpers that set each dependency. It cannot be used as a MembersInjector, though, because it has no state and no injectMembers implementation. The class declares that it implements MembersInjector, so as it stands it does not fulfil that contract. The activity's data manager, ads banner row factory, gallery presenter and tags filter should all be set in one call from the providers the graph supplies.

Right now the class holds only public static methods such as injectDataManager. Each one takes the activity instance and a value and assigns the field, overwriting whatever was there. It also declares that it implements MembersInjector<CommonFullScreenGalleriesDetailActivity>, but it has no constructor, no fields and no injectMembers. A component that wants to build this injector and hand it an instance therefore has nothing to call. What is missing is the instance side. I'll store one Provider for each dependency: DataManager, AdsBannerRowFactory, GalleryPresenter and TagsFilter. These come in through a constructor. Then I'll implement injectMembers to call each existing static helper with the matching provider's get(). I'll reuse the static helpers rather than assign fields directly, so there is only one place that writes each field. That keeps field-level injection working for callers that still use the static path. The javax.inject.Provider import is needed.

I'll inject in a fixed order: data manager, ads banner row factory, presenter, then tags filter. Each provider is resolved lazily at injection time, not at construction, so scoping behaves as the graph expects. Per the class comment, a null value is stored as is, and I won't add null checks. Whatever builds this injector probably needs to pass the four providers in constructor order, and that still needs checking. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all four fields hold the provided instances.